The view-binding classes look up their child views through `R.ViewIds`, but view IDs live under the standard `R.id` resource class. These bindings need to refer to the real IDs so they compile and can find `imv_arrow`, `imv_mark`, `tv_right`, `tv_title` and the other children at runtime.

In `LayoutClassicModuleTopBinding.bind`, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. Any lookup that comes back null ends with the same missing-view error, which names `id`. `R.ViewIds` is probably not a real nested class of the generated `R`, because Android puts `@+id` entries under `R.id`. So the field references are the problem. The lookup logic and ordering are fine. I'll point each reference at `R.id` and keep the field names, the order (arrow, mark, right text, title) and the cast of `rootView` to `ConstraintLayout` exactly as they are.

I could add some alias class named `ViewIds`, but that just layers an indirection over what the framework already provides. The same pattern runs through many sibling bindings (the info-flow, card, company and topic items), so they all need the identical rename, and I should search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate a layout that is missing one child and check that the exception message names that child's resource, for example `tv_title` when only it is absent.